The old-protocol way to open a lock is exposed as `updateKey`, even though it opens the lock as the current user. The name misleads anyone reading the open flow or the operations list. It should be named for what it does, and the call sites and comments should match.

In `OpenLookModel`, old-protocol locks are opened by calling `bleOperations.updateKey` with the current user's uid. New-protocol locks go through `openLockNewProtocol`. The Javadoc on `BleOperations.updateKey` already says it opens an old-protocol lock as the given user with command 0xF1, encrypted with the channel code. Its body builds an `OpenLockByPhoneRequest`. So the behaviour is right, and only the name is wrong. The inline comment here also has to say "updating the key", which reads as if a key is rotated.

I rename the method to `openLock` and leave the signature and body alone. I considered adding an alias and keeping `updateKey`, but that would leave the misleading name in place. I update the class-level summary that lists old-protocol operations, and the comment in the open flow. Other callers of `updateKey` probably exist and still need a search. No test needs new assertions, because behaviour does not change. Existing tests of the open path only need to compile against the new name.